The memo read screen's view model still refers to its tap events as AnalyticsHelper.Event. The rest of the app's analytics code uses the event type nested in AnalyticsHelper as AnalyticsEvent. Because of this mismatch the screen's analytics calls do not line up with the real event type. The edit, favorite, play, cloud and detail taps should keep reporting the same events, using the event type the rest of the app shares, so the module builds and tracking keeps working.

Each click handler in MemoReadViewModel calls analyticsRepository.trackEvent with a constant from AnalyticsHelper.Event: TapMemoReadEdit, TapMemoReadFavorite, TapMemoReadPlay, TapMemoReadCloud and TapMemoReadDetail. Elsewhere the event type is used as AnalyticsHelper.AnalyticsEvent. The quick memo and memo edit view models import it from that nested path, and the fragments use AnalyticsHelper.ScreenName the same way. So the Event qualifier here probably no longer resolves. The fix is to qualify the five constants as AnalyticsHelper.AnalyticsEvent. I am not importing the nested type as the other view models do, because this file already qualifies through AnalyticsHelper, and that keeps the edit small. The constant names stay the same, and so does the handler logic. Before these calls, stopSpeech still runs in edit, cloud and detail. Favorite still flips isFavorite before calling updateFavoriteMemo, and play still branches on isPlaying.

I still need to check that each of the five TapMemoRead constants exists under AnalyticsEvent with the same spelling. I also need to confirm that the type of analyticsRepository in this class has a trackEvent that accepts that type, since other classes now depend on AnalyticsTracker. A test should tap each button through the view model and check that trackEvent receives the matching AnalyticsEvent constant. It should also check that favorite still toggles isFavorite before the update is saved.